In the VFS-backed directory class path resolver, two methods put a result into a local variable only to return it on the next line. That adds noise without meaning. Return those values directly so the methods are shorter and easier to read, with no change in behaviour.

Right now the byte-reading method takes the bytes from JarStreamClassPathResolver.streamToBytes(is) and puts them into a local data array, leaves a blank line, then returns data. The same thing happens in doesPathExist: the result of mVFF.exists(basePath + path) goes into a boolean value and is returned straight after. Neither local is used for anything else, so I can return the call's result directly. I'm keeping the try/catch blocks as they are, because they still carry the error behaviour: an IOException is printed and gives null, and an ObjectRepoException is swallowed, which the comment says means the path counts as not existing.

This is a plain refactor, so nothing else needs to change and no new test is needed. Existing tests still need to pass. A useful check is that a missing stream still returns null and that a repository exception still makes doesPathExist report the path as not existing.